The splash screen still opens the next screen if the user leaves the app during its 3 second wait. The login screen or the account-based screen then appears on its own after the app is in the background. Leaving the splash should cancel the pending move, and coming back should start the wait again.

Each path in the splash logic creates its own anonymous Handler() and posts a 3000 ms runnable. One path picks a screen from the cached authResponseModel and the other opens LoginActivity. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the activity is paused, the runnable still runs and calls moveToNextScreen. That pulls a new screen up while the user is elsewhere. If the posting happens again on resume, which the flow probably does, two screens can also be queued.

I'll keep a single handler field, post both delayed runnables through it, and override onPause to call removeCallbacksAndMessages(null). That clears anything pending from either path. This relies on the posting code running again when the activity resumes, so that the full 3 seconds restart. I still need to confirm that the enclosing method is onResume and not onCreate. If it is onCreate, returning to the app would leave the user stuck on the splash. I'll note the restart behaviour in a comment on onPause. A test should pause the splash partway through the wait, advance the clock past 3 seconds, and check that no next activity starts. It should then resume, advance 3 seconds, and check that exactly one navigation happens.